The button class and the code around it carry misspelled identifiers. There is a public constant for the two-frame button kind spelled "tow" instead of "two". The two public touch-handling methods are spelled "juge" instead of "judge". The chaser screen has a scale factor field missing an "e". These names are confusing to read, hard to search for, and they leak into every caller. I want them spelled correctly everywhere they are declared or used, with no change in how buttons or the chaser behave.

Today GameButton declares a public constant kind_towBitmap_button, set to 1. The constructor that takes only coordinates and a bitmap uses it, and so do the two kind-based constructors and draw_button, where it picks between the two-frame bitmap path and the scale path. The class also exposes juge_touch, which callers invoke on touch events, and juge_touch_check, which flips ifTouch on each release inside the rect and so works as a toggle. None of these misspellings change behaviour. They are just wrong English, and because the constant and both methods are public, the errors spread to callers.

I'm doing a straight rename rather than adding correctly spelled aliases next to the old names. Keeping deprecated wrappers would leave two names for the same thing in a small game codebase with no outside consumers that I know of, and that only keeps the confusion alive. So kind_towBitmap_button becomes kind_twoBitmap_button and keeps the value 1. juge_touch becomes judge_touch and juge_touch_check becomes judge_touch_check, with their bodies left alone. The value of the constant matters. Any code that passes the literal 1 as a kind still maps to the two-bitmap path, so only callers that name the symbol need editing.

Every caller that names the old identifiers has to be updated together. I know ViewGame calls juge_touch in its button loop, and GameDialog calls it for both the fail list and the pause list. I still need to search the whole project for any use of juge_touch_check or kind_towBitmap_button outside this class, because the build will break at each one I miss. While I'm at it, I'll rename Chaser's private Scal_width to Scale_width at its declaration and at both SpriteX constructions. That one is private, so it is contained to the class. There is no behaviour to test here. A clean compile plus a quick check that buttons still toggle and draw their pressed frame is enough.